The language video adapter is hard to read. The field and constructor argument `lnm` hides that it holds the language name, and `imgname` holds a video file name, not an image. `objclass` is the list of videos sent to the player. In the view holder, a variable called `height` actually holds the screen width, and a comment exists only to explain that. The `findViewById` results are also cast needlessly. I want clear, accurate names, with the same displayed titles, grid sizing and player hand-off, so the next person can follow the code without decoding it.

The adapter stores the language name it receives in a field named `lnm` and later sends it to the player as the "categoryname" extra. In the bind path it cuts everything after the last '/' of the video URL into `imgname`, then turns underscores into spaces and drops the extension. If the name has no '.', it keeps the whole name. On click it builds `objclass`. When the list has fewer than 20 items, that is the whole list. Otherwise it is a 20-item window that starts at the adapter position less the ad cells before it and wraps to 0. The view holder reads `widthPixels` into `height` and `heightPixels` into `height1`, computes `mWidth` and `mHeight`, and trims the image height by `Small`, which is a third of the excess of height over width.

None of that logic is wrong. The names are the problem. `height` holding a width is the worst of them, because it invites a wrong edit, and a comment currently exists only to warn about it. My plan is to rename instead of adding more comments: `languageName`, `fileName`, `videos`, `screenWidth`, `screenHeight` and `trim`. With those names the warning comment about the mislabelled variable is no longer needed, so I drop it. The sizing comment stays, since it still explains the arithmetic and its worked example.

I keep the intent extra keys exactly as they are, "objclass", "justcheck", "categoryname", "videourl" and "thumburl". Only the local variable behind "objclass" changes its name. The player activity probably reads those keys by string, so renaming a key would silently break playback. Renaming the constructor parameter is safe for callers because Java passes arguments by position. It is still worth a quick look at the call sites for anything that reflects on the name, though I don't expect any.

I remove the casts on `findViewById` because the method is generic and infers the type from the field it is assigned to. `ll_main_lay` and `ll_videoimg` are LinearLayouts, and `videoimg` and `loadinggifview` are ImageViews. If those field types ever disagree with the layout, the failure stays a runtime ClassCastException either way, so the behaviour is unchanged.

Some things stay exactly the same: the dot-less file name case, the `position % textbgcolor.length` colour cycling, the `getAdapterPosition() / 5` ad offset and the wrap-around at the list size. For consistency, the sibling adapters get the same treatment. The category adapter has `cnm`, `imgname` and `objclass`. The downloaded adapter has `imgname` and its own `height`/`height1` pair, and its ad holder is getting a clearer container field name at the same time. Sharing vocabulary across these near-duplicate adapters matters more than any single rename.

Since this is meant to be behaviour-preserving, a test should pin down the outputs that the old names produced. On a 2000×1080 screen with a padding of 20, the image cell should be 520 wide and 740 tall. A URL ending in "my_clip.mp4" should give the title "my clip", and a name without a dot should be shown whole. A click at position 25 in a 30-item list should hand the player 20 items that wrap past the end. The intent should still carry the language name under "categoryname".